LanguageActivity, the language picker, and the other activities in the app extend a base class with the unclear name c.b.c.j. It should extend the standard AndroidX AppCompatActivity instead, so the code is readable and builds against the real support library. Picker behaviour must not change.

LanguageActivity stores the chosen code under mstudio_language and restarts into the app. It currently imports c.b.c.j and extends j. That name says nothing about what the class is. It also ties the activity to a type that may not exist once the project links against the real appcompat artifact. The intended base is plainly the AppCompat activity, so I switch the import to androidx.appcompat.app.AppCompatActivity and extend that. The RadioGroup.OnCheckedChangeListener implementation, the codes array and the labels array stay as they are.

This can't be done in one file. Every activity that extends j has to move at the same time, for example AudioVolumeActivity, DashboardActivity and MergeMp3. So do the casts of adapter.context in MediaScanCallback and ScanCompletedListener, which otherwise throw on a type mismatch, and AdLoadListener's host field. I'll search for any remaining references to c.b.c.j. A test should confirm that the project compiles and that picking a language still saves the code and restarts the app in that locale.